Across the chat dialog, chat widgets and user-dynamic widgets, navigation and routing calls reach the app's router through an accessor named `getUserController2()`. That name is unclear. It suggests a second user-specific controller, yet it is used for opening URLs, showing pages, starting chats, showing menus, opening call dialogs and reaching the beauty plugin. Presenters and hosts should expose this object under a name that says it is the app's router, and every caller should use that name. Behaviour must stay exactly as it is. Readers of screen code should be able to tell what the object is for, and the misleading numbered name should be gone.

In `QuickMessagesDialogActivity`, every navigation or routing action goes through `presenter.getUserController2()`. That covers opening client URLs from red packets and summon or invite info, `showChatTitle` with a location form, `showChatWithUser`, `showCommonWords`, `showBadge` for reporting, and `showPage` for profile viewing from the menu and from message senders. It also covers `getBeautyPlugin()` for the video-call readiness check, and in `onDestroy` the call `getController().takeCache("chat_location", true)`. None of these are about a "user controller" in any narrow sense. They are app-level routing, plus access to the beauty plugin and an underlying controller's cache. The name `getUserController2` hides that, and the "2" implies some other version exists that callers might confuse it with.

The need is purely about naming. I rename the accessor on the presenter and host side to `getAppRouter()` and update every call site. I keep the method names called on the returned object unchanged: `handleUrl`, `showPage`, `showChatWithUser`, `showBadge`, `showCommonWords`, `showChatTitle`, `getBeautyPlugin`, `getController`, and elsewhere `showUserMenu`, `showLiveRoom` and `openCallDialog`. The returned object is the same instance as before, so the rename should not change runtime behaviour.

One alternative is to add `getAppRouter()` next to `getUserController2()` and deprecate the old one. That would let callers migrate gradually, but two names for one object just moves the confusion around. All the callers I can find are in presenter-based chat and dynamic widgets that I can update together, so a clean rename is simpler. Another option is to inject the router directly into each activity or widget. That is a bigger structural change than this clarification needs.

The other call sites change in step. `ChatWidgetKiwi` and the user-dynamic widgets call `presenter.getAppRouter()`, and `KiwiChatWidgetAuthT` calls it on `host`. The interface or base presenter class that declares the accessor needs its declaration renamed. Every implementation needs the matching rename, as does any remaining caller across the project. I still need to check the full set of files for other uses, including any Kotlin callers or reflection-based access by name.

Edge cases are few because logic is untouched. The beauty check still does a null check on `getBeautyPlugin()` before calling `beautyIsReady()`. It still shows `BeautyTipDialog` when the plugin exists but is not ready, and otherwise calls `startDialogCall("video")`. `onDestroy` still clears the "chat_location" cache through `getController()`. The summon-invite branch still only calls `handleUrl` when `getClient_url()` is not empty. The red-packet branch still routes to the URL only when the status is non-zero. If any implementation of the accessor could return null, that risk is the same as before, since no call site gains or loses a guard.

For testing, compilation is the main check, since any missed caller of the old name fails to build. Beyond that, I want a test that uses a fake router returned from `getAppRouter()` and checks a few key calls. A red packet with non-zero status should forward its `client_url` to `handleUrl`. The "look_person_info" menu item should call `showPage` with the chat user's id. A video dialog item with a non-ready beauty plugin should show the tip and not start a call.